When the system cancels or stops the background push download worker, it keeps blocking indefinitely while it waits for the download-progress event. It never notices the stop request, so it holds its thread and can later report success for work that was cancelled. The worker should give up its wait promptly when stopped and ask to be retried, not hang or claim completion.

Today doWork-style logic in BackgroundPushWorker triggers the download and then calls blockingFirst on progressBus.toObservable(), filtered by checkDownloadProgress for the issue and its metadata. That call parks the worker thread until a matching event arrives. If the worker is stopped, nothing wakes it, and once an event does come the code falls through to "BackgroundPushWorker done!" and reports success. The cause is that the blocking wait ignores the Worker stop lifecycle.

I plan to override onStopped and interrupt the thread doing the wait. RxJava's blockingFirst should surface an interruption as a RuntimeException. To interrupt the right thread I record Thread.currentThread() in a field just before waiting, guarded by synchronized(this) because onStopped runs on another thread. I also skip the wait if isStopped() is already true, which covers a stop that lands before the thread is recorded. If a RuntimeException arrives while stopped, I log that the worker stopped while waiting and return Result.retry(). If it arrives while not stopped, I rethrow it so real errors still propagate. In the finally block I clear the field and call Thread.interrupted() under the same lock, so a late interrupt can't leak onto a pooled thread. A test should stop the worker mid-wait and expect retry, and check that an unrelated exception still propagates.